The comments around the type "3" attachment path in the inbox report screen describe it as a camera capture that produces an image. That path actually picks a video from the gallery. Someone reading the picker doc, the 25 MB size-check note or the upload mapping would expect camera photos and could "fix" or extend the wrong thing. The documentation should describe what type "3" really handles, a gallery video with an original file and a compressed copy, so the picker and upload code can be reasoned about correctly.

Right now the picker's doc comment calls type "3" the camera path. The note in the result handler says the camera image is stored with its original and a compressed copy. `uploadMessage` calls type "3" the camera type and the compressed file a camera image. The behaviour is that type "3" selects a gallery video. In the result handler the file is refused with a toast above 25.0 MB, and otherwise the original and a compressed copy are kept. Upload then maps type "3" to message type "3" with mask 192. So every "camera" wording is misleading, and I want to replace it with "gallery video" or "video".

This is a wording fix only. I am not touching the size check, the type-to-message mapping or the masks. The permission sentence still says storage and camera permission are requested on API 23+. That is what the code asks for, so I leave it as it is and do not imply the camera permission is unused. One oddity stays documented, not changed: the compressed video goes out as `docFile` but comes from the item's `thumbfile` field, and the original goes out as `thumbFile`. The swapped naming looks confusing, but renaming fields is out of scope, so the comment states plainly which file goes where.

Since only comments change, there is no runtime behaviour to test. If anything is pinned down, it is that type "3" still maps to message type "3" with the compressed file as `docFile`. That keeps the corrected comment accurate.